The file-server client code builds every request and checks every reply using bare packet-type numbers: 51 to open a file, 52 for the open reply, 42 for a directory listing, 35 to fetch the next item, 55 and 57 for read and write, and so on. The same habit runs through the menu, map and control clients. Reading or reviewing this code means checking each number against the protocol specification, and a mistyped value compiles without complaint. Every packet type should be referred to by its protocol name. The bytes on the wire and the accept/reject rules for replies must stay exactly as they are now.

Today `JRPFileClient` passes casts like `(short) 51` to `session.createPacket` and compares `getRollHdrPktType()` against literals such as 52, 43, 56 and 59. In `getDirListing`, the get-next request's number field 1 is set to the literal 42 so that it names the listing being walked. Nothing in the code ties these numbers to each other or to the spec. Only the nearby comments hint at the pairings, such as "Any reply other than type 52". A reader cannot tell that 35 is the generic get-next packet, or that 59 is the write acknowledgement, without outside documentation.

I want every one of these to go through the named types in `JRCTypes` in the jrollfluid package: `SP_FILEOPEN`/`SP_RETFILEOPEN`, `SP_FILEDIR`/`SP_RETFILEDIR`, `SP_GETNEXTPKT`, `SP_FILECLOSE`, `SP_FILEREAD`/`SP_RETFILEREAD`, `SP_FILEWRITE`, `SP_FILERET`, `SP_FILEDELETE`, `SP_FILERENAME` and `SP_MAKEDIRECTORY`. I still need to confirm that each name exists there and carries the same numeric value as the literal it replaces. One case deserves extra care: the write reply is 59, and its name is `SP_FILERET`, not a "RETFILEWRITE" form. If I pick the wrong constant there, every write silently starts failing.

I could add private static final fields inside each client class instead. That would scatter the definitions, though. `SP_GETNEXTPKT` is used by the file, menu and map clients, and the request/reply pairs belong to the protocol, not to any one client. So one shared table is the right home. I could also introduce an enum, but `createPacket` takes a short and the number field's `setValue` takes a plain number. An enum would force signature changes and conversions at every call site for no real gain.

There are typing edge cases to check. The old calls needed an explicit `(short)` cast, so the constants must be declared with a type that `createPacket` accepts without a cast, or the calls will not compile. The comparisons with `getRollHdrPktType()` and the `setValue(SP_FILEDIR)` argument just need numerically equal values, so a short constant widens cleanly. The order of the reply-code and packet-type checks is unchanged, so a non-zero reply code still short-circuits before the type is read. The write-open path keeps its two separate checks.

The same replacement has to happen in the menu client (8/9 for functions, 65, 67/68, and 35 with field 1 set to 8), the map client (19 vs 29 selected by flags, 20, 39, 15, 35), and the control client (12, 16, 70, 71). All of them need the `JRCTypes` import. The explanatory comments that quote raw numbers, such as "the same 42 used for the request above" and "each item must come back as type 43", can stay. They still describe the wire values correctly, and they help anyone comparing against the spec.

A test should pin down that nothing changed on the wire. The simplest check asserts that each constant used here equals the old literal: `SP_FILEOPEN` is 51, `SP_RETFILEOPEN` is 52, `SP_FILEDIR` is 42, `SP_RETFILEDIR` is 43, `SP_GETNEXTPKT` is 35, `SP_FILECLOSE` is 53, `SP_FILEREAD` is 55, `SP_RETFILEREAD` is 56, `SP_FILEWRITE` is 57, `SP_FILERET` is 59, `SP_FILEDELETE` is 46, `SP_FILERENAME` is 48, and `SP_MAKEDIRECTORY` is 64. A stronger test would use a stubbed session that records the packet type passed to `createPacket` for each client method. It would feed back replies of the expected and unexpected types, and confirm that only the expected type is accepted.